Compose replay classes like ParamsContent still declare their function types with the unclear names u9.e_2, u9.a_2 and u9.c_2. Those types are really Kotlin's standard function interfaces. The classes should name the standard types so readers and Kotlin callers can see the real signatures and types line up across files.

ParamsContent implements u9.e_2 and stores a u9.a_2 modifier, which it takes through both constructors. One constructor sets switchValue to 1 and the other to 0, and that choice decides which composable gets re-invoked. Judging by the two-argument invoke on related classes, u9.e_2 is the two-argument function interface and u9.a_2 the zero-argument one. u9.c_2, used in sibling classes, is probably the one-argument interface. I'll switch to kotlin.jvm.functions.Function2 and Function0 and import them. I'm choosing this over wrapping or aliasing the u9 names because these lambdas are handed straight to composables and to the composer's restart scope, so they need to be the real Kotlin types. The two constructors must keep their parameter order, because the order is what picks the branch.

The same change has to happen across the sibling lambdas: SwipeContentWrapper, SettingsSectionContent, SliderLambda, the dialog renderers, ColoredShapeLambda and CycleHeaderLambda. Their call sites also need checking. A test should build ParamsContent through each constructor and confirm that invoke still reaches the matching composable.